The shape-building code in ShapeConverter no longer matches the record classes it writes into. The shape container's flag record and its members now have different names, and the code that creates connectors, lines, ellipses, triangles and rectangles, and that toggles text-box and rounded-rectangle types, must use them. Until it does, the converter will not build alongside the rest of the binary-record code. The goal is for these helpers to produce exactly the same shape records as today, with the same shape types, ids, connector, anchor and shape-type flags, under the current member names.

Each shape factory in ShapeConverter follows the same steps. It adds a group to the container, creates a ShapeContainer2 from that group and registers it. It then assigns a new FlagsRecord4, built from an MsoShapeType, to the container's `shape` field. After that it sets `shapeId` and switches on `fHaveAnchor` and `fHasSpt`. The connector path also sets `fConnector`. Finally it fills a PropertyTable with a fixed complexSize. Two static helpers, setTextBox and setRoundRectangle, change an existing record's type through `shape.setShapeType`, choosing between msosptTextBox or msosptRoundRectangle and msosptRectangle.

The problem is naming. The container field that holds the flag record is now `childAnchor`. The FlagsRecord4 booleans are now `connector`, `hasAnchor` and `hasSpt`, and the type setter is now `setInstance`. Nearby code is being brought in line with renamed members in the same way: BinaryIo's readFully becomes readBytes, append becomes appendText, and the slide transition fields read by AnimationConverter change names too. I still need to confirm the exact names on ShapeContainer2 and FlagsRecord4 before editing. The name `childAnchor` for a field that holds the shape id and flags is unclear to me, but callers have to use whatever the class declares, so I won't try to work around it.

The fix is to point every use at the new names and change nothing about what gets written. I could add old-named accessors or a local alias so the call sites stay as they are, but that would keep two vocabularies for one record. The other callers are moving straight to the new names, so I'll do the same here. Each factory sets only a few members, so the edit stays small.

The edge cases are in keeping each path's flags exactly as they are now. Only the connector factory sets the connector flag. The line, ellipse, triangle and rectangle paths set only the anchor and shape-type flags, and that difference must stay. The triangle path still picks msosptRightTriangle or msosptIsocelesTriangle from `rightTriangle`. The ellipse path's `properties.setHeader((byte) 3, '\0', '\uf00b')` call is untouched. In the two helpers, the argument to `setInstance` must be the same char cast of `.value()` that went to `setShapeType`. Swapping the setter must not change which header bits get the shape type. I need to check that `setInstance` writes the same field `setShapeType` did, probably the record instance where the shape type lives. If it masks or shifts differently, the output bytes would change even though the call looks equivalent.

Beyond this file, I should search the project for any remaining reads of `sp.shape`, `fHaveAnchor`, `fHasSpt`, `fConnector` or `setShapeType` on these types, because they will stop compiling in the same way. The PropertyTable setup, complexData sizes and name strings such as "Rectangle %d" need no change.

A test should build each kind of shape through the converter and serialize the group. It should check that the written record bytes, including shape id, flag bits, shape type and property block, match what the converter produced before the rename. It should also check that setTextBox and setRoundRectangle switch the type both ways, to msosptTextBox or msosptRoundRectangle and back to msosptRectangle, and that the flags, shape id and properties stay as they were.